On the group info screen, a car team's captain who taps 解散 sometimes only leaves the team instead of dissolving it, so it stays in members' group lists. Captains must always be able to dissolve their own team. Also, when the screen opens without a group id or user id it should close without doing any further setup. After renaming the group, editing the notice or changing the remark, the screen should keep working with the new values rather than the old ones.

In onCreate, when groupID or mid is empty, the code calls finish() and then carries on. finish() does not return from onCreate, so the mute-switch lookup and everything after it still run with missing ids. I'll add a return right after finish() so the rest of setup is skipped. That also means later code can rely on mid being non-empty. For 解散 (case 7), the choice between Chexin_DissolutionGroup and Chexin_OutGroup depends only on MyType==3. A captain whose MyType is some other value therefore sends the leave call, and the team survives. Rather than reworking how MyType is worked out, which other screens may depend on, I'll also treat the user as owner when groupInfo.createrid equals mid. That relies on groupInfo and createrid being filled in by the time the menu acts, which is probably true once the group details have loaded, but I still need to check it.

Separately, when an edit succeeds, cases 4, 5 and 6 update only the TextViews. groupInfo.name, sign and remark keep their old values, so anything that later reads groupInfo sees stale data. I'll assign the new string to the matching field next to each setText. The captain-dissolves test should confirm that 解散 from the creator makes the team disappear, including from another member's group list. Its comment needs rewording so it no longer says the captain sends the leave call.